Back presses in activities built on BaseActivity never reach the fragment that is currently on screen. That fragment should get the first chance to handle back and should block it while it is loading. Push startup also needs to get the application context the way the utilities now provide it.

Right now onBackPressed looks up the current fragment with findFragmentById(R.id.res_fragment) and only delegates to it if it is a BaseFragment. Fragments are probably placed into the R.id.container view now, so that lookup probably returns null or a stale fragment. The BaseFragment branch, including the rule that ignores back while loading, then never runs. I'll switch the lookup to R.id.container and leave the delegation logic as it is. Keying on one container id is simpler than walking supportFragmentManager.fragments to guess which one is visible. Every layout used by a subclass needs to host its fragments under that id, and that still needs checking.

In onCreate, PushAgent.getInstance reads Utils.context. That accessor is being replaced by Utils.getAppContext(), so the call has to follow, along with any other callers of the old property. A test should pin that a BaseFragment in the container gets the back press, and that back is swallowed while that fragment is loading.